The provider classes in app.di, SessionManagerFactory among them, implement an unclear interface com.androidnetworking.e.b_2 with a method h_() and call a null-check helper android.support.v4.media.session.o.a. They should use the standard dependency-injection factory contract and null-check utility, so the wiring reads clearly and stays maintainable.

Today SessionManagerFactory implements com.androidnetworking.e.b_2<SessionManager>. Its provider method is h_(), which passes AppModule.provideSessionManager() through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. Those names say nothing about what they do, though the pattern is plainly a Dagger factory. I'll make the class implement dagger.internal.Factory<SessionManager>, rename the method to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the cast and the fully qualified style so this file matches QrCodeFeatureFactory, CalreNorFactory and the other short factories.

The same move applies to every provider in the package. Anything that still calls h_() on these classes needs a look, since it would stop compiling. A test should check that get() returns the module's SessionManager and that a null from provideSessionManager throws with that exact message.